Call sites that size new lists from an iterable go through `kotlin.collections.k_2.K(...)`, a helper whose name says nothing about what it does. Readers have to look it up every time. These call sites should read as the standard "collection size or default" helper, with identical behavior, so the code is self-explanatory.

In this builder, two places presize an ArrayList by calling `kotlin.collections.k_2.K(iterable, 10)`. One is the list of day items built from `routine.getRoutineSchedules()`. The other is the icon list built from the `shown` subset. The other call sites in the project use it the same way, with a default of 10 passed alongside the iterable, and one local is even named `collectionSizeOrDefault`. So the helper is plainly the stdlib's collectionSizeOrDefault: the collection's size when it has one, otherwise the fallback. I'll point every call at `CollectionsKt.collectionSizeOrDefault` with the same arguments. I'm not adding a local wrapper, which would just be another indirection. The neighbouring `n_2.o0` and `m_2.N` calls are unclear too, but they're out of scope here.

This is a rename only. The default of 10 stays, and so does the surrounding logic, for example the `capacity < 16` clamps elsewhere. The value is only an initial capacity, so even a different result couldn't change what the lists contain. Every file that calls `k_2.K` has to switch together, including one that imports `k_2` directly. I still need to grep for leftovers. A test should check that the built day items and icon lists are unchanged for empty, single and multi-schedule routines.